When the Metos login gets a reply that isn't a token, for example an error because the authorisation code was refused, the login screen hears nothing. It just sits there. A reply whose "data" object lacks either token is worse: every open screen is told the token loaded, although nothing was stored. Both cases should count as a failed login, so the sign-in screen can react and the user can try again, as already happens with a null or malformed reply.

In onPostExecute of GetMetosAccessToken, a non-null stream that doesn't contain "access_token" skips the whole block, and no callback fires. When the body does contain it, the code only stores tokens if access_token and refresh_token are both non-null, and then it calls the success callbacks for all three screens either way. The only failure path is the JSONException catch, which calls metosAccessTokenLoadFailed on MetosLoginViewController. So an error body is ignored, and a partial payload is reported as success. Rather than adding new callback calls in several places, I'll throw a JSONException when the tokens are missing. That reuses the existing catch and its login-screen failure call, and it skips the success calls below. I'll also add an else branch for bodies without "access_token" that makes the same failure call. I'll update the comments to match. The catch now also covers a missing token.

RefreshMetosToken has the same shape and needs the same treatment. There, failure goes to AddFieldViewController and EditFieldViewController. The test should pin two things. First, a refused code (code=expired) on the login WebView has to bring the authorisation URL back. Second, a refresh token the server rejects has to open MetosLoginViewController again when the Metos sensor item is tapped. A null body still falls through to the outer else, and that branch probably doesn't change.